TPM report 02 (MTBF per equipment) ignores the advanced search dialog. Whatever equipment and date range the user enters, the report still asks for everything. Its Excel and PDF exports also leave out the form's column list. The report should honour the chosen equipment and dates on screen and in its exports, so users can narrow MTBF figures to the equipment and period they are looking at.

Right now RPT_02MTBFinsjbc hardcodes its arguments. Every call sends -1 for the equipment, and the grid, Excel and PDF calls also send empty strings for the from and to dates. The filter object p is never read, so the search dialog has no effect. Excel and PDF also pass null where the other reports pass the form's columns. My plan is to read p directly. It is probably a JSON array of {Key, Value} pairs. I'll add a small lookup that returns a key's value, or a default when p is null, the key is missing, or the value is null. That keeps -1 and "" as the unfiltered behaviour. The equipment value is parsed as an integer from insVCodeInt, and the dates go through as fromDate and toDate. For the exports I'll use Tools.GetColumns(GetFormView()), as the comment says the other reports do.

The screen test has to prove the filter really reaches the server. It inserts one finished work order today on a seeded piece of equipment and waits for a single grid row. It then saves a 1402 range, which is before today's order, and expects zero rows. Widening the to-date to 1499 should bring the row back before exporting to Excel.